The bound-item accessor on the typed view holders is called getItem3, which says nothing about what it returns. It is read from many places: the GVM adapter, holders, fragment and auto-play helper, the video list adapter, the article list adapter and a UI test. It should be renamed to something descriptive, so readers can tell it returns the item bound to the holder. Behaviour must stay exactly the same.

TypedItemAdapter.TypedViewHolder exposes the item stored on the holder through a method called getItem3. bindItemView assigns typedViewHolder.item from getItemAt(position) before onBindItem runs, so the accessor returns the current item during and after the bind. The name is unclear. Callers cast its result to GVMListItem or VideoListItem for analytics, playback, YouTube binding, recycling callbacks and auto-play. I plan to rename it to getBoundItem, because that states what it returns. I'd rather rename in place than add a new method and deprecate the old one. An alias would keep the unclear name alive, and every caller looks like it sits in this codebase, so a full rename is cheap.

The body still just returns this.item, so no behaviour moves. Every call site has to switch over at once, or the build breaks. That covers GvmAdapter's play-tracking and YouTube bind paths, GvmYoutubeHolder.onRecycled, GVMVideoHolder, GvmAutoPlayHelper, GvmFragment.onItemClick, ArticleListAdapter, VideoListAdapter and HomeListCardsTest. The comment in bindItemView that names the accessor also needs updating. Before finishing, I'll search for any remaining getItem3 references, including reflection or string uses, and I'll probably check for subclasses that override it. No new test is needed. The existing HomeListCardsTest, which collects UIDs through the accessor, should keep passing once its call is switched to the new name.